The main activity is full of bare numbers whose meaning only shows up by opening another class. The audio processing dialog is opened and answered with 0, 1 and 2. The agreement dialog reports choices 0 to 3. The service dialog reports actions 0 to 2. MIDI export hard-codes 480 ticks per beat in two places. Reading these branches means guessing which number means transpose or "disagree", and a change on either side can silently break the match. The branches should say what they mean while keeping exactly the same behaviour and output.

Right now the activity talks to several dialogs through plain integers. It calls `audioProcessor.show(0)`, `show(1)` and `show(2)` for the transpose, rate-change and gain buttons. Then `onProcess` checks `mode == 0/1/2` to pick which effect to apply. `onChoice` treats positions 0 to 3 as user agreement, privacy policy, agree and disagree. `onAction` treats types 0 to 2 as email support, copying the QQ group number and refreshing PRO status. The two MIDI export paths, the selected-section export and the `type == 2` track export, both set `midiFile.ticksPerBeat = 480`. The only thing tying each number to its meaning is the Chinese comments next to some of the branches, and `onChoice` has none while `onAction` has one only on its refresh branch.

The real problem is that these values form a contract between two classes that nothing names. The dialog decides what 2 means and the activity has to agree. If someone reorders the agreement dialog's options, the activity would send the user to the privacy page when they tapped "agree", and nothing would fail at compile time. Giving each value a name that lives in the dialog that produces it makes the contract visible and lets the compiler help. So I want `AudioProcessDialog.TRANSPOSE`, `CHANGE_RATE` and `VOLUME_GAIN`, then `AgreementDialog.USER_AGREEMENT`, `PRIVACY_POLICY`, `AGREE` and `DISAGREE`, and `ServiceDialog.ACTION_EMAIL`, `ACTION_COPY_QQ_GROUP` and `ACTION_REFRESH_PRO`. The tick resolution belongs to the sequencer, so it goes on `SoundEngine` as `TICKS_PER_BEAT`, next to the `SoundEngine.tempo` that the export already reads.

I'm sticking with int constants instead of moving to enums. The callback interfaces (`onProcess(int, float)`, `onChoice(int)`, `onAction(int)`) take ints, and changing their signatures would spread into every implementer for no change in behaviour. Constants keep this a pure readability change. For the same reason I'm leaving the `showType` extras for `WebViewActivity` and `applyAudioEffect(..., 0)` alone for now. They are also magic numbers, but they belong to other contracts and deserve their own look.

The values must not drift. The constants have to equal exactly what the code uses today: 0, 1 and 2 for the processing modes, 0 to 3 for the agreement positions, 0 to 2 for the service actions, and 480 for ticks per beat. Otherwise exported MIDI files change resolution and taps go to the wrong branches. The comment above the first export still says "480 ticks per beat", so the constant's value has to match it. The dialogs themselves probably still pass literals when they invoke these callbacks. I need to check them and switch them to the same constants so both sides share one definition.

The same clean-up applies in the two purchase activities. There, `hasPhonePermission` compares `Build.VERSION.SDK_INT >= 23`, and I'll write it as `Build.VERSION_CODES.M`, which is the same value under a platform name. That keeps the permission check behaving exactly as before.

A test should pin the numeric values of the new constants, so an accidental renumbering shows up. It should check that an exported MIDI file still reports 480 ticks per beat and format 1. It should also exercise the round trip for each dialog: showing a mode and getting the same mode back in `onProcess`, and each agreement position and service action reaching its intended branch.